View modes and sort types are passed around as bare integers. The adapter checks 0, 1 and 2, and the sort dialog and defaults use 1 to 4, so what each number means lives only in comments. Give these values names so the code reads clearly and the numbers cannot drift apart.

Today FileAdapter.getView picks grid, list or details rendering by comparing viewMode against the literals 0, 1 and 2, and a comment explains the mapping. Main does the same for sorting. The "sort_by" preference defaults to 1, and showSortByDialog maps 1 to 4 onto dialog rows and back. Nothing ties these numbers to whatever code sets viewMode or to Utils.sort. If one place changes, the others silently disagree. I will refer to named constants instead: view-mode names on Main and sort-type names on Utils, since Utils.sort consumes the sort types.

The values must stay exactly as they are today. Stored "sort_by" preferences already hold 1 to 4, and Utils.sort probably switches on those numbers, so that still needs checking. Behaviour should not change: an unrecognised view mode still leaves ret null, and an unknown sort value still shows row 0. Once the names carry the meaning, the explanatory comments become redundant. Main also needs a check for any other literal uses of view modes. A test should pin each constant's value and confirm that the dialog's round trip from stored value to row and back is unchanged.